Upgrading the app's Room database from version 5 to 6 fails. The migration that creates the `userinfo` table declares a primary key on an `id` column that the table never defines. Existing users on version 5 should upgrade without a crash and keep their data.

The Migration(5, 6) passed to Room.databaseBuilder runs a single CREATE TABLE for `userinfo`. The columns are `is_login`, `is_vip`, `vip_tips`, `login_type`, `head_url` and `user_name`, and the statement ends with PRIMARY KEY(`id`). There is no `id` column, so SQLite rejects the statement and the upgrade from 5 throws. The fix is to declare `id` as the first column, typed INTEGER NOT NULL, which matches what Room usually expects for an integer primary key.

Making the migration destructive instead would wipe data for every user, so I'd rather correct the SQL. Room also validates the created table against the entity's schema after migrating, so the column names, types and nullability should still be checked against the `userinfo` entity. The BOOLEAN columns are the main ones to compare. A migration test starting from version 5 should pin down that the upgrade to 6, and then through the later migrations, succeeds and passes schema validation.